The steps that reach the abonement purchase screen exist only inside the abonement UI tests. They sign in, open Vehicles from the map's menu, open a vehicle card's more menu, and keep reopening it until the buy action shows. A new map-side test needs the same path: it picks a second city on the purchase screen. Copying a retry loop this fiddly into another test class would let the two drift apart. The navigation should be shared, so any test can reach the vehicles screen or a vehicle's purchase screen the same way, with the same waiting.

Right now AbonementJobsTest holds three private helpers. openVehicles opens the menu, clicks the "Vehicles" row and waits for ManageVehiclesFragment. moreMenu finds the row showing a plate, climbs the parents until it reaches the one whose parent is a RecyclerView, and clicks that card's btn_drag. openBuyAbonement puts these together. Inside an await it opens the more menu, then polls for up to 3 seconds, idling and looking for a text equal to the action label after trimming. If the label never appears, it closes the sheet with btnClose and returns null so the await tries again. Once the label is found it clicks it and expects BuyAbonementFragment. The retry exists because the card offers the buy action only after it has loaded its pay methods.

The new chooseCity test in MapJobsTest needs exactly this path to reach the purchase's city row. Because the helpers are private to another class, the choice is to copy them or lift them out. The shared driver file already holds AppDriver extensions such as openMenuRow, so I'm moving all three there as internal extensions on AppDriver. Call sites then read app.openVehicles() and app.openBuyAbonement(...), in the same style as app.signIn and app.view. I prefer this to a shared base test class, because the tests already work through an app driver object rather than through inheritance.

Moving the code means translating it into the driver's own vocabulary. openMenu plus clickRow in the test becomes openMenuRow("Vehicles"), which already clicks btn_menu, waits for MenuContainerActivity and clicks the row. The test's row(vrp) in moreMenu becomes the driver's listed(vrp). I should confirm that listed returns the same kind of view as the test's row, since the parent walk depends on starting inside the card. fragment(...) is also called bare inside the extension, so the driver needs a fragment it can call. The new test calls app.fragment, which suggests there is one, but I'll check. RecyclerView has to be imported into the driver file. In the test file, imports of View and RecyclerView may no longer be used once these helpers go, so that needs a look.

The behaviour must not change. The action parameter keeps its default of "Buy abonement", because extendBenefit passes "Buy abonement or resident grant". The btnClose fallback has to stay, or a retry would open a second menu on top of a stale one. The parent walk assumes the plate text sits inside a RecyclerView item. If it can't find one, it fails with a cast error rather than looping forever, the same as before.

In AbonementJobsTest, buyAbonement, payAbonementFromBalance and extendBenefit now call app.openBuyAbonement. myAbonementsAndBenefits and suspensionHistory call app.openVehicles. The private copies are deleted so there is only one version. The remaining private helpers, such as row, clickRow and fragment, stay where they are for now.

For tests, the existing abonement tests cover the helpers after the move: each goes through the same navigation, so they should pass unchanged. chooseCity in MapJobsTest uses the shared openBuyAbonement to prove the helper works outside its first class. It picks Санкт-Петербург on SelectCityFragment and checks that the purchase screen lists it. It also restores the server config afterwards.